When creating an activity, if the first Finish fails and the user presses Finish again, the activity ends up with duplicate members: the current user and everyone already selected get added a second time. A retried Finish should produce exactly the selected members, each once.

On Finish, the fragment maps the current user to a fresh ActivityMember and adds it to mSelectedMembers unless mSelectedMembers.contains() finds it. contains() relies on equals(), and a newly built member is probably not equal to the earlier instance, so the current user can be appended again on each press. The loop then calls mActivity.addMember() for every selected member. Nothing clears the members left on mActivity by the previous attempt, so they pile up.

I will check for the current user with isSelectedAlready(), which probably compares by the member's identity rather than object equality. That needs a quick look. Before the loop, I will call mActivity.setMembers(null) so each Finish starts from no members. I need to confirm that addMember() handles a null list. Rebuilding the list is simpler than de-duplicating inside addMember(), and it also drops members deselected between attempts. A test should press Finish twice after a failed creation and assert that each member appears once, including the current user.